The BuildTimeConfigDefaults step classes each take an Object[] of shared startup slots, but they name it differently: os in one, list in another, rt, state, and so on. The doc comments and inline comments repeat those names ("os[11]", "list[4]"). Someone reading across the steps has to relearn the name in every file, and nothing signals that it is the same slot array each time. I want one consistent parameter name for that array across these deploy methods, with the comments matching it. No behaviour should change.

In this class, deploy_12 takes a StartupContext and an Object[] called os. It reads a QuarkusConfigValue with no fields set from os[11] and reuses it for the first entry. It sets fields on each holder, passes it through QuarkusConfigValue.Substitution.deserialize, and puts the result into the HashMap cast from os[1]. At the end it stores a partly filled holder in os[12]. The class-level comment, the file header and several inline comments describe the slots as os[...]. The sibling step classes do the same thing under list, rt or state. The problem is only the naming: os says nothing, and the inconsistency across files hides that all these methods share one slot array.

I'm renaming the parameter to params in every step class. I'm not choosing one of the existing names. state is misleading beside StartupContext, and list suggests a java.util.List. params is neutral and describes what the array is to the method. I could wrap the array in a typed holder, but that would change the signatures the caller invokes. This should stay a pure rename, so the call sites keep passing the same array in the same position. Because only a parameter name changes, callers need no edits: Java binds arguments by position.

The comments need the same care as the code. Every mention of os[11], os[1] and os[12] in the header, the class Javadoc and the inline notes becomes params[...]. Otherwise the documentation would describe a variable that no longer exists. The slot indices, casts and put order stay exactly as they are. I must not renumber anything while editing nearby text. The other step classes get the same treatment: BuildTimeConfigDefaults4's list, BuildTimeConfigDefaults11's state, BuildTimeConfigDefaults14's rt, plus the remaining deploy classes. Their prose, such as "state array", should become "params array".

A behavioural test would pass before and after, so the useful checks are compilation and existing startup tests. A regression test is still worth having. It should pin down that deploy_12, given a HashMap in slot 1 and a QuarkusConfigValue in slot 11, adds quarkus.native.remote-container-build to the map. It should also check that slot 12 then holds a holder named quarkus.smallrye-health.wellness-path, and that no map entry is stored under that name by this method. A grep for leftover os[ or list[ references in comments is a cheap final check.